The app has no way to browse brands by keyword along with their shop counts in a city, to see a brand's contact people, or to list the coin packages on sale and place an order for one. The new brand library, brand contacts and buy-coins screens need these server calls so users can search brands, reach brand contacts and buy coins.

The HTTP helper class already wraps many server actions as static methods that hand an app name, an action name and key/value pairs to post. Most of the older ones, like getFilesOfBrand and getBusinessOfBrandList, make the caller pass app, act, ver and pt. The newer DelReCharge hardcodes its "qtb"/"del_charge" pair and takes only the order id. I follow that newer style for the four new calls. Each call targets a single fixed action, so letting the caller pick app and act only invites mistakes. The new screens want a plain call per request. The brand list is brand/brand_list with city_id, keyword, page and perpage, where an empty keyword means all brands. Brand contacts is brand/brand_contact with brand_id. The package list is qtb/qtb_package with no parameters. Placing an order is qtb/add_charge with the package id.

Whether post fills in ver, pt or login credentials on its own still needs a look. The older signatures pass those explicitly, while DelReCharge does not. I place each method beside its related calls, brand calls with the brand group and coin calls beside rmbDealDetail and DelReCharge. A test should pin the action names and parameter keys, especially perpage. It should also check that an empty keyword is sent as-is rather than dropped.